Saving a message attachment's raw bytes to disk can leak file handles. If writing or flushing fails, the output stream is never closed, so the descriptor stays open until garbage collection. Over repeated saves, or in a long-running app, this can exhaust descriptors or leave partially written files locked. Every save path in the message segment class should always release its stream, whether the write succeeds or fails.

Each save method in RawDataMessageSegment works the same way. It builds a File (at a given path, or in the public DCIM directory under a generated or supplied filename), deletes any existing file, opens a FileOutputStream inside a try, writes data, flushes, and only then calls close. When write or flush throws an IOException, control jumps straight to the catch and close is never reached, so the stream leaks. The methods that return file.getPath() put the return after close, which is fine on success, but the failure path has the same problem. A finally block with a null check and a nested try around close would fix it, but it is verbose and would be repeated four times. Try-with-resources is shorter and closes the stream on every exit, including the early return.

I'm declaring the stream in the try header and dropping the explicit close in all four places. The catch blocks and their return values stay as they are. If the constructor itself throws, nothing was opened and the existing catch handles it as before. A close that fails after a successful write now also lands in that catch. Try-with-resources requires Java 7, which on Android means API 19 or later. The project's minSdk and language level probably already allow it, but I still need to check. A test should force a write failure, for example with a mocked or read-only target, and confirm the stream is closed and the catch's return value comes back. It should also confirm that a normal save writes the full bytes and returns the path.